The withdrawal screen reads its settings from its own constant holder, while the card-signing and card-saving screens are moving to one shared holder. Two copies can drift apart, and then withdrawal would run with different values from the rest of the payment flow. The withdrawal screen should use the same shared settings, and its server call should say explicitly which withdrawal request it is making.

Right now MentionNowActivity keeps a NewProdouceConstant field and fills it in initView through NewProdouceConstant.getInstance(). RegisterSignActivity and the other payment screens are switching to the single ProdouceConstant in com.jalvetra.pay. If this screen stays on the separate holder, a value set through the shared instance might not be seen here. The simplest fix is to keep the field and the getInstance() call as they are and change only the type and the import to com.jalvetra.pay.ProdouceConstant. I won't add a wrapper or an adapter, because the other screens already use the shared class directly. Any remaining use of NewProdouceConstant elsewhere still needs a check before that class can go away.

FastPayParser.getTiXian now needs a second argument that says which request it is. It is probably the address or kind of call, and here that is Consts.TIXIAN_PAY. I'll pass that and leave the result handling alone. Only a "resultCode" of exactly "0000" counts as success. A null map, a missing code or any other code still returns 1. A test should pin down two things. First, the screen gets its settings from the shared singleton. Second, the withdrawal call sends TIXIAN_PAY and still treats anything other than "0000", including null, as failure.